The audio-loading code in Player reads the decoded stream into a byte buffer twice over: once in the local-file branch and again, identically, in the classpath-resource branch. Any change to how audio data is read has to be made in both places and can drift. Loading should behave the same whichever source is used, with the read logic in one place.

Right now the loader checks whether `filename` exists on disk. If it does, it gets an `AudioInputStream` from the `File`. If not, it looks the name up as a resource via `StdAudio.class.getResource` and gets the stream from the `URL`. Each branch then repeats the same three steps: allocate `data` sized by `ais.available()`, fill it with `readNBytes`, and close the stream. The only real difference between the branches is how `ais` is obtained.

I'll keep only the stream acquisition inside the if/else and move the allocate, read and close after it, along with the existing comment. That keeps behaviour the same: same buffer sizing, same read, same close, same catch of `IOException | UnsupportedAudioFileException`. I'm not changing the `available()` sizing here, since that would be a separate behavioural change. One edge case is unchanged: if the resource is missing, `url` is null and `getAudioInputStream` probably throws before the shared read is reached, as it does today. A test should check that a file path and a classpath resource both load the same bytes.